In the guide fragment's view creation, the local variable is called `guideOne`, yet it holds whichever page layout was inflated, whether the first, second or third. The misleading name makes the code harder to read. It should be renamed to match what it holds, with behavior unchanged.

Right now `GuideFragment` reads `index` from its arguments, defaulting to 0. It inflates `fragment_guide_one` when `index` is 0, `fragment_guide_two` when it is 1, and `fragment_guide_three` otherwise, then returns the result. All three branches assign to one local named `guideOne`, which suggests only the first page. That is the whole problem: a name that states something false about the value. I'm renaming it to `guideView` because it describes the role (the guide page's root view) whatever the index is. This is part of a wider naming cleanup; elsewhere a terse `b` becomes `adapterBuilder` in a Kotlin adapter helper.

I'm deliberately not restructuring the branching, for example into a layout-id lookup. That would widen a pure rename into a behavioral change. The variable is local, so nothing outside the method refers to it. A test only needs to confirm that index 0, 1 and any other value still produce the same three layouts, with 0 used when the bundle has no index.